The test suites each carry their own private helper that reads a question's _is_passed flag from the copied question database. The copies already differ slightly: one takes a string id, the other an int. I want a single shared way for tests to read that flag, so the query lives in one place and the suites stay consistent.

Right now MainActivityTest has a private isPassed(String id) that opens the copied database through AppHost.openCopiedDatabase(), runs "SELECT _is_passed FROM tb_questions WHERE _id = ?", moves to the first row and returns the int. QuestionDatabaseTest has a nearly identical private static isPassed(int id) that converts the id with String.valueOf. Two copies of the same query will drift. AppHost already owns openCopiedDatabase and the database path, so it is the natural home for a public static isPassed. Each test then drops its local copy and uses a static import.

The shared helper needs one parameter type. I am choosing int, as QuestionDatabaseTest does, because an int is an id and that fits the column. That means the MainActivityTest call site, which passes row[2] as a string, now wraps it in Integer.parseInt. Row ids should be numeric, so parsing should not throw. AppHost needs a Cursor import. Both resources stay in try-with-resources, so closing behaves as before. Nothing else in the behaviour changes. The existing assertions still show the winning flow sets _is_passed to 1, and no new test is needed for what is a straight move of the helper.